EnvironmentUrls decides which base URL and fallback URL to use by passing the app's package name to an unclear helper, k_2.F, from the tf package. The check should be a plain, readable package-name prefix test, with no dependence on that package.

Right now, resolveBaseUrl and resolveFallbackUrl both call k_2.F with five arguments: the package name, a decoded prefix from LongStringConverter.toText, and then false, 2 and null. The trailing arguments probably mean "case-sensitive" plus a defaults mask, so the call most likely tests whether the package name starts with that prefix. If it matches, resolveBaseUrl returns a fixed URL without reading the stored environment, and resolveFallbackUrl returns sandboxBaseUrl.

I plan to use Kotlin's own String.startsWith. It is case-sensitive by default, which keeps the existing false flag, and it lets me drop the tf.k_2 import. The same cleanup is happening in NotificationDetailPresenter, so any other k_2 callers still need a look.

I will also reword the KDoc so it no longer mentions k_2.F. One edge case matters: if the decoded prefix comes back empty, startsWith returns true, so the fixed URL would always win.

Tests should cover three cases:
- a matching package name returns the fixed URL and ignores the stored environment;
- a non-matching name falls through to the environment;
- a package name that matches the prefix in letters but differs in case does not match.